Every activity built on the shared ViewModel base class gets a ServerListViewModel, whatever its own type argument says. Screens other than the server list end up with the wrong view model, and most likely a cast failure once they use it. Each screen should get the view model its type parameter names.

Right now ViewModelActivity<T> ignores T. It always asks a ViewModelProvider for ServerListViewModel.class, calling a method named `a`, and casts the result to T. That only suits ServerListActivity. Since generics are erased, the unchecked cast itself won't fail. The failure probably comes later, when a subclass uses viewModel as its own type, or observeViewModel reads it. The base class also ends up importing a concrete screen's view model. I'll read the class from the subclass's generic superclass, e.g. ToastViewModelActivity<ServerListViewModel>, take actual type argument 0, and pass it to ViewModelProvider.get.

The edge case is that getGenericSuperclass must be parameterized with a concrete class. An intermediate generic layer or a raw subclass would break the cast to ParameterizedType or Class. ToastViewModelActivity is probably itself generic and extends ViewModelActivity<T>, so I still need to check that ServerListActivity's direct superclass resolves correctly. A test should open ServerListActivity and another ViewModel-backed screen and check that each holds its own view model type.